BeaverApp's singleton is now reached through a getter-style static accessor, not a Kotlin companion property. The DialogManager dialogs still read `BeaverApp.instance`, so they no longer compile against the reworked application class. They should use the new accessor, and the connect, report and add-time dialogs should keep showing with the same mask colour.

Each of DialogManager's three builders (connect, report and add-time) sets its mask with `BeaverApp.instance.getColor(R.color.black_77)`. The application class's access point is changing. Elsewhere, StartActivity is moving to `BeaverApp.getInstance()` and `isStartupEnabled`, and ServerList to `getLazyInstance()`. This probably means BeaverApp now exposes a static `getInstance()` method, perhaps because it is being moved toward Java or a plain static holder. Once that happens, the `.instance` property access stops resolving. The fix is the same mechanical swap at all three call sites. I would not add a local alias or cache the app reference in DialogManager, because every caller should use one consistent access point.

Nothing else in these methods changes. The isShow guards, the cancelable flag, the custom binders and the delayed coroutine job all stay as they are. I still need to search the rest of the project for leftover `BeaverApp.instance` or `ServerList.instance` references. A build check is the real test here. A quick UI check that each dialog still shows the black_77 mask would confirm the behaviour is unchanged.